On the route tab and the maps screen, the whole ride is drawn as one line in a single colour, decided by the speed at its last point. You can't see where you rode fast. Each stretch between two recorded points should get its own colour, based on the speed at the point where it ends.

Two other route-tab problems:
- When two map updates arrive close together, the redraw can show points twice.
- The refresh/delete button removes the day in the saved search date, not the day on screen, so it can wipe the wrong day's route.

Today both `googleMapDraw` in `MapFragment` and `onMapReady` in `MapsActivity` build a single `PolylineOptions` for the whole route. For every point they add the position and set the width and the colour. A `PolylineOptions` carries only one colour, so each point overwrites the last, and the final point's speed styles the entire line. In `MapFragment` the rule is red above 35 km/h after converting from m/s. In `MapsActivity` it is red above 25 in the stored speed unit. A slow ride with one fast final fix shows as all red, and the reverse as all blue.

I could keep one line and try per-vertex styling, but the existing code already shapes everything around `PolylineOptions` with one colour and width. The smallest faithful fix is to split the route into segments. Before adding a new point, if the current options already hold more than one point, I add them as a polyline and start a fresh `PolylineOptions` seeded with the previous last point. The new point is then added and styles that segment. The final segment still goes out through the existing `addPolyline` after the loop. For n points this gives n−1 lines, each coloured by its end point. A single point still yields one one-point line, and an empty route still adds an empty polyline, as the comment notes.

The doubled points come from `dbSearch`. It assigns a fresh `mapPotins` before launching the IO query, but the coroutine adds into whatever `mapPotins` refers to when it runs. A second overlapping search reassigns the field, and both coroutines then fill the newer list. That list can also change while the main thread draws it. I'll have each coroutine fill a local list and swap it into `mapPotins` inside the `Dispatchers.Main` block, just before `onSuccess`. Each draw then sees one query's complete result.

The delete path calls `deleteLocationWithDate(JhPreference.searchDate!!)`, which follows the preference rather than the displayed day. The handler already has `getTime` in scope, and I need to confirm it holds the date the tab is showing. If so, deleting by it keeps the button tied to what the user sees. The `!!` also stops being a crash risk when the preference is null.

The tests in `RouteTest` need a speed parameter on `save` so they can mix slow and fast points.

- **Route-tab test:** save two slow points and one at 30 m/s, which is over 35 km/h. Assert two polylines with latitudes [37.5, 37.501] and [37.501, 37.502], coloured blue then red. The start and end markers stay as before.
- **Update race:** save a fourth point and send the update broadcast twice. Wait for three polylines, then idle the main looper a few more times with short sleeps and assert it is still three. That catches a late second redraw that doubles points.
- **Delete:** move the search date to another day that has its own saved point, then press refresh. Today's points should go and the other day's single point should remain.

The `mapsScreenDrawsTodaysRoute` test saves slow, fast, slow. It should see two segments coloured red then blue, confirming that the end point, not the start, sets the colour.